In GameDataCache.queryApps, the set that drops duplicate rows is named checkBox. The name suggests a UI widget and says nothing about its job, which is remembering entries already added so later duplicates are skipped. It should get a name that states that purpose. Behaviour must stay exactly as it is.

In queryApps I build a HashSet and walk the cursor. For each GameModel, the target goes into retList only if the set does not yet hold target.getLabel(), and then the label is added to the set. After the try block the set is cleared and retList is returned. The existing comment explains why this is needed: pn has no unique constraint, so the first row per package wins. The variable is called checkBox, which reads like a UI control, so anyone reading the loop has to infer its role.

I'm renaming it to seenPkgs, which fits the comment's "first row for each package wins". I'm keeping the key as getLabel() and leaving the raw HashSet alone, since changing either would go beyond a rename and could alter which rows are dropped. I only need to update the declaration, the contains/add pair, and the final clear(). Nothing outside the method uses the variable. A test, if one is wanted, should confirm that duplicate labels still produce a single entry in retList and that the first one is kept.